The activity detail screen loads every link tapped inside its embedded web page back into the same web view, including links to other sites and non-web schemes such as phone, mail or app links. Those links either fail or trap the user inside the page. Links on the activity's own site should keep opening in place, while anything else should open in the appropriate external app or browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view tries to render everything itself. I want to compare the host of the clicked URL with the host of `model?.entryUrl`. When they match, the page keeps loading in place as before. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. I use the host rather than the full entry URL so that any page on the activity's own site stays inside the app. `url` and `model` can both be null, so I parse an empty string as the fallback. That leaves two empty or null hosts that may compare equal and load in place, which is probably harmless. `startActivity` can throw when no app handles the scheme, so I catch and log that instead of crashing. Either way the method returns true.

While in the file I also want to tidy `onDestroy`. It looks the web view up several times, so I fetch it once into a local and then remove and destroy it. The behavior stays the same. A test should check that a same-host link loads in the web view, that an external link fires an intent, and that an unhandled scheme doesn't crash.